The edit screen's setup code carries lint warnings and leftover clutter. The tvTitle setup loads the ERASBD font from assets on its own, apart from the typeface the activity already has. Other spots have doubled parentheses, a toString() called on a String, and a temporary array that is built only to be returned at once. The drawing screen has similar dead locals and redundant casts. I'd like these warnings gone and the code easier to read. The title font, the "Emoji" fragment, the emoticon sticker, the share link and the text chip order must all behave exactly as they do now.

Right now the view setup in EditActivity builds a Typeface local from "font/ERASBD.TTF" just before applying it to tvTitle. Apart from that, the sticker fragment is hidden with a needless extra pair of parentheses. The emoticon bitmap is fetched inside three layers of parentheses around the BitmapDrawable cast. The share path adds getPackageName().toString() to Config.linkApp, even though getPackageName already returns a String. The method that builds the text chips fills a listTime array and then returns that variable on the next line. None of this is a bug, but each one is a warning and makes the code harder to scan.

For the font, I want tvTitle.setTypeface(type) to keep using the name type, with no second local of the same name created from the asset here. This only compiles if type already resolves at that point, probably to an existing field or an earlier local in the same method. I still need to check that it exists, that it is assigned before this line runs, and that it is the same ERASBD face. Otherwise the title font could change or end up null. That check is the one real risk in this cleanup. Everything else is a plain syntactic simplification.

I'll leave the other findings alone rather than fix them too. The resample call passes Math.max(Config.SCREENHEIGHT, Config.SCREENHEIGHT), which looks like it may have meant SCREENWIDTH for one argument. But changing it would change how big the sticker is scaled, which is a behaviour change and not a cleanup. The "Emoji" tag and the pos + 1 file numbering also stay as they are, since their comments tie them to other code.

The matching pass in DrawActivity does the same kind of thing. It removes the unused tenPercentHeight and heightTwoThirds, drops casts that change nothing, swaps the bare -1 for RelativeLayout.TRUE, and ties the crop clamp to bonus rather than a literal 100. That last one only holds if bonus really is the crop size, as the comment next to it says. There is little to unit-test here. A build, plus a manual check that the title font, the emoticon sticker, the Instagram share link and the chip order look the same, should be enough.